Working hours no longer exist as a search condition. The server does not keep them for saved queries, and the current search condition no longer carries them. Saved-search handling should stop reading them and treat working hours as empty on both sides. That way the saved-versus-current comparison stays consistent and does not depend on a field that is gone.

Today the handler fills searchWorkingHours from query.workingHours, with emptyString when that is null. It then compares that value against JobOfferSearchUtil.buildWorkingHours, which rebuilds a single value from oldCondition.workingHoursFrom and workingHoursTo. With working hours dropped from the saved query and from the condition, neither source is meaningful. The server no longer sends the value, and the from/to pair is probably being removed along with the util helper in other files. So I set searchWorkingHours to emptyString and compare it against emptyString.

I could delete the working-hours comparison outright. Keeping it as an empty-versus-empty check leaves the condition structure and the surrounding flag checks untouched, and keeps the change small. It is trivially equal, so it never flags a difference on its own.

I still need to confirm that other readers of searchWorkingHours, and of the condition's working-hours fields, are updated. A test should pin that a saved query differing only in the old working-hours data is not reported as changed, and that the other fields such as allFlag, salaryFrom, educations and typeOfEmployment still trigger a difference.